On the News tab, a channel's list has a banner header at the top. Tapping a blank part of that header should do nothing, but it is not pinned down, and it probably opens an article screen or a wrong item. A header tap should never start an activity. Only real list rows should open articles.

A channel fragment's ListView carries header views (the banner) ahead of the feed rows. If the item click listener treats every position as an adapter row, a click at position 0 lands on the header. It may then open whatever the header maps to, or an article with a shifted index. No test in NewsTabTest covers this, so the behaviour can break without notice. I want a regression test that clicks position 0 and asserts that nothing is launched. The click listener probably needs to ignore positions below getHeaderViewsCount(), and footers too. That still needs a look in the fragment code.

The test opens the "时政" channel and waits until the adapter holds more than just headers and footers, so the list holds at least one feed row. It asserts that a header exists, selects position 0, and calls performItemClick on the first child with that position's id. It then pumps the looper and checks that shadowOf(news).getNextStartedActivity() is null. The test needs new static imports for assertNull and Robolectric's shadowOf.